Robolectric tests that tap an alert dialog's button do not reliably see what that tap triggers, because the click is delivered through the main looper and the tests carry on before it runs. New dashboard and sync tests also need to find a particular service the app started, even when other services were started before it.

Right now `Backend.activate` and the activation tests tap a dialog's positive button with `getButton(...).performClick()` and move straight on. AlertDialog probably posts the button's listener to the main looper, and under Robolectric's paused looper that message sits there until something idles it. So work such as dismissing, finishing the dashboard, or wiping data and opening the login screen may not have happened yet when the next assertion runs. I'll add a `press(dialog, button)` helper in `Backend` that clicks and then idles the main looper. Every caller should use it so no test depends on the looper being drained by chance. That covers `activate` and the two spots in ActivationTest, plus the new DashboardTest for exit and data refresh.

The upload and scheduler tests need the intent for one specific service class. `getNextStartedService` returns services in start order, and other services may come first. So `nextService(Class)` will pull intents until the component's class name matches. Skipped ones are consumed, and it returns null when the queue runs out. A test should assert on the intent it gets back.